The provider methods in ImagePickerModule are hard to read because every null-check call is cluttered with redundant casts. Arguments are wrapped as (Object)((Object)x), and plain string literals are cast to (String). This noise hides what each provider actually does and makes reviews slower. I want these calls written cleanly, with at most one object cast per argument and no casts on string literals. The parameter names reported in the checks, the return values and the runtime behavior must stay exactly as they are. This is a readability cleanup only.

Each provider in ImagePickerModule starts by calling Intrinsics.checkNotNullParameter with a parameter and a name string. provideContentResolver also calls checkNotNullExpressionValue on the result of getContentResolver(). Most arguments are cast to Object twice. The name literals "context", "useCase", "fragment", "factory", "contentResolver", "schedulerComposer" and "imageUploadPresenter" are each cast to String, and so is "getContentResolver(...)". None of these casts does anything. A string literal is already a String, and casting to Object twice gives the same reference as casting once.

I plan to reduce every first argument to a single (Object) cast and to pass each literal without a cast. I am keeping the single Object cast instead of dropping it altogether. It matches the signature of the Intrinsics methods, and it keeps the lines uniform with contentResolver, which already has only one cast. Dropping all casts would also compile, since every argument is a reference type, but keeping one is less of a jump from the current style. I am changing nothing else. That covers the names passed to the checks, the check order, the ViewModelProvider lookup of ImagePickerViewModel.class, and the construction of ImageUploadPresenter2 and UploadViewModelFactory.

One detail needs care. The reported names do not always match the Java parameter names. The check for imageUploadUseCase reports "useCase", for imagePickerFragment it reports "fragment", for value it reports "context", and for imageUploadContract it reports "imageUploadPresenter". Those strings end up in the exception messages, so I copy them exactly and do not "fix" them to the Java names. The casts change no types or overloads, so bytecode behavior stays the same. Nothing outside this file should need changing, although callers of these provider methods probably deserve a quick look to be sure.

For tests, I would pin down that passing null to each provider throws with the expected name string, for example that provideImageUploadPresenter(null) names "useCase". I would also check that non-null inputs still return the same kinds of objects: the ContentResolver from the Context, an ImageUploadPresenter2, a ViewModel from the provider, and an UploadViewModelFactory.